In the share poster dialog, the storage permission explanation popup stays on screen after the user answers the system permission prompt. Calling the permission check again can also stack a second explanation popup on top of the first one. The explanation should disappear once the request resolves, and there should never be more than one at a time.

Right now checkPermission in ShareBarHouseDialog builds a new PermissionTipsDialog and assigns it to permissionTipsDialog. It does this without touching any instance that field already holds. The dialog is shown before the system prompt so the user sees why storage access is needed. Nothing in the request callback dismisses it, though, so whether the result is granted or denied, the explanation probably lingers over the poster. A repeated call, for example a second tap on save, replaces the reference and orphans the earlier dialog, which can then no longer be dismissed.

I'll keep the current structure and add two cleanups. Before creating a new PermissionTipsDialog, I dismiss any existing one. At the start of the request callback, before the granted branch, I dismiss it and set the field to null, so it closes on both outcomes. Using safe calls keeps a null field harmless. I still need to check how PermissionTipsDialog behaves when dismissed twice or when it is not yet attached. A test should confirm that no explanation dialog remains after a grant, after a denial, and after two checks in a row.